The generated permission dispatchers still rely on a PermissionUtils helper to learn the app's target SDK when handling permission results. They should read the target SDK straight from the context's application info. The pre-M check must behave exactly as before, with no change for users.

Today, in the REQUEST_GETPERMISSION case, the dispatcher asks PermissionUtils.getTargetSdkVersion(target) for the target SDK. If that is below Build.VERSION_CODES.M and hasSelfPermissions reports the permission missing, it does nothing. Otherwise it goes on to verifyPermissions on the grant results. The helper call is probably an extra indirection, possibly a package lookup, for a value every Context already exposes through getApplicationInfo().targetSdkVersion. Reading that field directly gives the same number and removes the dependency on the helper. I prefer this over adding a new cached value or wrapper, because the field is already the source of truth and the comparison and the hasSelfPermissions check stay untouched.

The same swap is needed in every dispatcher. Activities use target, and fragments use target.getActivity(). Some dispatchers compare against Build.VERSION_CODES.M and others against 23, and that should stay as it is. Fragment dispatchers already depend on getActivity() being non-null here, so nothing new arises there. The generator templates and any expected-output fixtures probably need the same update. Whether the helper in PermissionUtils can then go still needs a look. Tests should pin down two behaviours. A pre-M target without the permission must still skip handling. An M-or-later target must still reach verifyPermissions.